When the MPR slice filter builds its cutter, the shared volumeCutter field becomes non-null before the cutter has its input set and before getCutterData exists. Other code that sees a non-null volumeCutter may then use an incomplete pair. The field should only become visible once fully set up.

Today the lazy setup in MprImageWindowSliceVolumeFilterOneImage assigns the new vtkCutterInterface straight to volumeCutter. Only after that does it call SetInputData(polyData) and create getCutterData through the processing server. Because the null check on volumeCutter is the only guard, anything that reads the field between those steps treats setup as finished. That includes a later pass after newInstance for getCutterData throws, or other code that tests it. It then gets a cutter with no input, or a null getCutterData.

I'll build the cutter in a local variable, set its input, create getCutterData, and assign volumeCutter last. The field then acts as a "ready" marker. I'm not adding a separate flag or checking getCutterData too, because the existing check is enough once the order is right. If getCutterData creation fails, volumeCutter stays null and the next call retries cleanly. This is not full thread safety, and whether concurrent callers exist still needs a look. A test should make the second newInstance fail, then confirm volumeCutter is still null and that a retry works.